The device list screen crashes when it loads devices for a project that has an id but no org id. The list should load in that case without an org filter, the same way it already does when there is no project or no project id.

Right now fetchData builds a DeviceParams from offset and limit. It then sets orgId and useOrgId from project.getProjectOrgId().toString() whenever the project is non-null and getId() is non-null. The guard checks the wrong field. A project with an id and a null org id passes the check, and calling toString() on the null org id throws, so the fetch fails. The fix is to require getProjectOrgId() to be non-null as well before reading it.

I am keeping the getId() check instead of replacing it. That leaves the existing behaviour the same for projects with no id. The outcome I want is consistent: any missing piece means the request carries only offset and limit. Tests should cover three cases. A project with an id and a null org id sends an unfiltered request and does not throw. A project with both values sets orgId and useOrgId to the org id string. A null project stays unfiltered.